The play-status logging callbacks have names that don't match what they record. Pausing calls a method named "end" that logs play_pause. Releasing calls an "error" method that logs play_release. Completion calls a "pause" method that logs play_complete. The callback names should match the events so callers and readers aren't misled.

Right now `SyncPlayerVideoManager` calls `onPlayEnd()` when pausing, `onPlayError()` in `release()`, and `onPlayPause()` when `observeReady` reports completion. The implementations in `PlaybackPlayStatusLogger` and `AIRecordPlayStatusLogger` log play_pause, play_release and play_complete for those three. So the log output is correct, but the interface names are shuffled. Worst of all, `onPlayPause` really means completion, so anyone who calls it for an actual pause gets play_complete in the logs.

I'd rather rename the `IPlayStatusLog` methods to `onPlayPause`, `onPlayRelease` and `onPlayComplete` than remap call sites or change log strings, because the strings are probably what downstream analysis relies on. Every implementer has to be renamed together, including the patch-proxied bodies in `AIRecordPlayStatusLogger`. Because `onPlayPause` keeps its name but changes meaning, any other caller of the old names needs a look. A test should check that pause, release and completion each produce their matching log tag.